The test for job 62 (filing a project) opens the project list directly, after logging in as 业务员. It never checks that a salesperson can reach that list from the home menu. It also only checks the count after filing: "累计工程4件" before and "累计工程5件" after. That would pass even if the new project showed the wrong address, or if its details named the wrong salesperson. The test should follow the real path from the home screen. It should also confirm that the filed project shows its address in the list and that its details name the salesperson who filed it.

Right now the test logs in with app.loginAs and builds ProjectListActivity through Robolectric. It reads tv_count and files a project through the dialog flow. It then rebuilds the list and checks only that the count rose to 5. So the home menu entry could point anywhere, and the stored row could carry the wrong address or owner, and the test would still pass. Sibling tests for jobs 63, 66 and 67 are being moved the same way to start at MainActivity. I want job 62 to match them.

I'll start with Screens.main(app, "业务员"), click item 2 of home_recy, and take the started ProjectListActivity with Screens.next. That position is what the home menu gives this role, and it should be checked against the menu setup. I'll leave the rebuilt list after filing as it is, since it stands for a fresh visit that reloads from the backend. On that list I'll assert the first row's tv_address with Screens.text. I expect "江苏省南京市江宁区科学园8号", so row 0 has to be the newly filed project. That depends on how the fake backend orders the rows, and I should check it.

Next I'll click that row with Lists.click and follow to ProjectDetailsActivity. After idling, I'll read tv_man, which needs a TextView import, and expect "刘工 13900000005". Because the name and phone sit in one field, this checks both the stored owner and how the details screen formats it. The expected text should be the salesperson tied to the 业务员 login in the fake backend, so I need to confirm that pairing there.